Screens that need the network each check whether the phone is online and show their own tip, and they repeat that logic. Callers want one shared place that answers "offline?" and shows the given tip when it is, using the same connectivity check the screens already use.

Right now ConnectReceiver watches connectivity for the main process, records the state found at start through checkCurrentState, and compares later broadcasts against it. It has no helper that a screen can call before a network action. The screens probably decide on their own through NetworkUtil.isNetworkConnected and a toast. I am putting a static isOfflineWithTip(Context, int) next to checkCurrentState. It returns false when NetworkUtil reports a connection. Otherwise it shows the tip resource through ToastUtil and returns true, so a caller can just return early.

I am reusing NetworkUtil's check and not this class's own isConnected(context), so the behaviour matches what the screens do today. The context parameter is unused for now, but it keeps callers uniform. The new contact-detail code, for example FriendsAddManager.checkCanViewDetail, does not call this. The call sites still need a look. A test should pin down that the tip shows only when offline and that the return value matches.